The EventBus event that switches the main tab is called CodeEvent, and it carries a field named code. Nothing about either name says they concern tab selection. It should be renamed so that posters and the subscriber in MainTabLayout read clearly as "select tab N". Behaviour must not change.

Today BaseFragment.postCloseEvent posts a CodeEvent(0), but only for CloseableFragment or HomeFragment, and then returns true. WifiUtils posts CodeEvent(1) on the first open of the day. MainTabLayout.onMainTabEvent reads event.code as the tab index and selects that tab if it differs from currentTab. The integer is always a tab index, so "code" is misleading. I'll rename the class to TabEvent and its field to tab. I'm renaming rather than adding a second event type because a second type would leave two meanings for one signal, and EventBus dispatches by class.

Every poster and subscriber has to move together. EventBus routes by class, so a leftover CodeEvent poster would compile but silently never reach MainTabLayout. I still need to search the project for remaining CodeEvent references and delete the old class. A test should check that posting TabEvent(0) from a HomeFragment's postCloseEvent switches MainTabLayout to tab 0, and that an unrelated fragment still returns false and posts nothing.